When a player in the game list screen sends chat messages faster than the throttle allows, the client drops its whole server connection. This kicks chatty players out for nothing more than typing quickly. Hitting the chat rate limit should keep the connection alive and simply slow things down, so the player stays in the lobby.

In the chat send path of GameListScreen, when throttle.tryAcquire() fails, the code calls disconnect() on the BaseScreen's producer and then still goes on to send a CredentialsPacket with the chat line. Tearing down the connection is far too harsh for a rate limit. The line is sent after the disconnect anyway, so the disconnect is also probably a bug. I intend to call flush() on the producer instead, which pushes out what is queued rather than closing the link. Then the chat packet goes out as usual. A test should confirm that going over the throttle leaves the connection open and still delivers the message.

While I'm in this class, the GameList packet check in the packet handler uses a fully qualified class name crammed onto one line, unlike its neighbours. I'll import GameList and write that branch in the same block style as the ErrorMessage check. It still calls updateGameList with getGames() and returns, so behaviour there stays the same. The producer's flush method probably needs checking or adding in the producer class.